Name entry has two multi-tap faults. Once the name holds eight letters, a key pressed after the tap window has run out still rewrites the last letter, even though that window is over. After a deletion, the next tap of the same key cycles the letter that was just deleted instead of starting a new one. Separately, the font should encode a lowercase character it has no glyph for as "no glyph" rather than as some other glyph.

At present, once the name reaches eight letters, a key still rewrites the last letter after the frames of the tap window pass. That makes a closed window act like an open one, and the current test even asserts "pptwadgo" for this case. The rule I want is simple. A full name takes no new letter, and only an open window may change the last one, so after the window runs out, key 54 has to leave "pptwadgn" as it is. Deleting with clear (-8) or the right softkey (-7) should also close the window. Otherwise, typing 51, deleting, and typing 51 again gives "pptwade" instead of a fresh "pptwadd". I will assert both cases next to the existing delete checks.

In the font, a lowercase character that falls in no lowercase run should encode to -1, the same "no glyph" value used elsewhere. Whatever it maps to today probably needs checking. I will pin "z" encoding to a single -1 byte. The line-break assertions stay as they are, so the new encoding path must not shift any breaks.